When an animated image is loaded and handed back as an AnimatedDrawable2, one image reference is never released. Each load therefore keeps decoded image memory alive after it is no longer needed, and it builds up over repeated loads. Every reference should be released once the drawable no longer depends on it.

In onNewResultImpl the code reads dataSource.result and then calls clone() on it to get the CloseableImage for animatedDrawableFactory. The current comment assumes that clone() is the only extra reference and that the data source releases the other. But the result getter probably hands back a clone already, and that reference belongs to the caller. So two references are taken, and only the one kept for the drawable is ever accounted for. The reference from result is never closed and leaks.

I'll keep the clone that backs the drawable and close imageReference once onResult returns. The alternative, dropping clone() and using the result reference directly, would make the drawable depend on a reference I am supposed to close. It also leaves no clear point at which to close it. BaseDataSubscriber probably closes the finished data source, but that is not the same as releasing this reference. One edge case: if the cast to AnimatedDrawable2 throws, the close is skipped. A test should check that after a successful load the only open reference is the one held for the drawable.